The token refresh flow does not keep the login state consistent. When the server rejects a request and the app refreshes the token, the refresh request sends the device id, while the session id returned by the last refresh is saved separately and probably never sent back. The shared API headers also read the token through a different preference accessor than the one the authenticator writes to. As a result, refreshes can fail or headers can carry a stale token. The refresh request should send the session id from the last refresh, and every caller should use one stored token.

Right now `authenticate` reads the token with `getAuthToken`. It refreshes only when the rejected request carried that stored token. It strips the "JWT " prefix and builds `RefreshAuthTokenRequest` with `getDeviceId()`. On success it saves the new token through `prefixJwt`, which calls `setAuthToken`, and it stores the returned `sessionId` with `setSessionId`. Meanwhile the header provider builds Authorization from `getAuthTokenPref()`. So the token has more than one accessor, and the value the server hands back is not the value sent on the next refresh. That mismatch is probably why refreshes are unreliable.

I want one named pair of values: a user auth token and an auth session id. The authenticator, `prefixJwt` and the header provider should all go through `getUserAuthToken`/`setUserAuthToken`. The session id saved after a refresh (`setAuthSessionId`) should be exactly what the next refresh sends (`getAuthSessionId`). I prefer this to just pointing the header provider at `getAuthToken`. The old names stay ambiguous and would let the device id keep leaking into the refresh request. The else branch, which stores the rejected request's header as the token, also has to use the new setter. Otherwise it writes to a key nobody reads.

There are edge cases to check. On the first refresh after login there may be no stored session id yet. I need to confirm that the login path sets it, and what `RefreshAuthTokenRequest` does with a null or empty value. Logout, `CalteriaUtils.logoutUser` in particular, and any other callers of the old accessors need a look so nothing reads a key that is no longer written.

Tests should pin down four things. First, a successful refresh makes the header provider return the new "JWT "-prefixed token. Second, a second refresh sends the session id from the first response. Third, `authenticate` returns null when no token is stored. Fourth, a forbidden response still logs the user out.